Some screens that use the pull-to-refresh list, such as the all-search-results screen, have nothing to refresh. They only page in more results as the user scrolls down. Right now a downward pull at the top still records a start point and drives the refresh header. The list should let a screen turn pull-to-refresh off while keeping load-more, so those screens can disable a gesture that does nothing useful.

The list starts a pull in two places. In onTouchEvent, ACTION_DOWN records startY once per gesture when firstVisibleItem is 0 and isRecorded is false. The move handling also records startY mid-move when a gesture that began lower down reaches item 0. All the header behaviour depends on isRecorded and startY being set. So if neither spot records, a pull at the top never reaches the header logic. There is already an isLoadMoreEnabled toggle for the footer. A matching isRefreshEnabled boolean, defaulting to true, keeps current behaviour for every existing caller. I gate both recording points on it, not just ACTION_DOWN. Otherwise a fling from further down that arrives at the top would still arm the header. I prefer gating the start point over checking the flag deep in the move or up logic. Nothing downstream needs to know about it then, and the header simply stays hidden.

AllSearchResultActivity needs to call the public setter with false, next to setOnLoadMoreListener. A test should check that with refresh disabled, a drag down from the top, both one starting at item 0 and one reaching it mid-move, leaves the header hidden and never calls onRefresh. Load-more must still fire at the end. With the default setting, the old behaviour must be unchanged.